The receiver loading view model reads its transfer state through repository properties called userNameState, deviceNameState and userEmailState, which actually hold file-send success, the current file number and the total file count. These misleading names make the receive screen hard to follow and easy to wire wrongly. Rename them so each accessor says what it carries.

The receive screen's view model exposes three TextLiveData streams. getTransferStatus returns repository.userNameState, which is backed by prefs.fileSendSuccess. getTransferProgress returns deviceNameState, which is backed by prefs.receiveFiles. getTotalSize returns userEmailState, which is backed by prefs.totalReceiveFiles. The preferences are correct, but the repository names describe some other app's data. getTotalSize also suggests a byte size, while the value is a file count. So I am renaming the repository properties to match their preferences, giving fileSendSuccessState, receiveFilesState and totalReceiveFilesState. I am renaming getTotalSize to getTotalFiles as well. The other option is to leave the repository alone and only add clearer wrappers here, but that would keep the misleading names for every other caller.

Because the repository names change, every consumer has to change with them. That includes PhoneGalleryViewModel, SendFileViewModel and the ReceiverLoading activity, which must call getTotalFiles and should rename its lambda parameters. Other callers of the old names or setters still need a look. Behavior should not change. A test should check that each getter still emits the value of its matching preference.